The settings screen offers no way to manage the signed-in membership account. A user cannot add an email to the account, change or remove it, or sign out without leaving the launcher's settings. Settings should have a membership entry that shows the account's current email and lets the user do each of these, with every change saved to the backend. After each change the page should show the new state.

Right now SettingsActivity builds its main page from helpPage, homeWidgetPage and buttons for buying pro and making a backup. Pages live on a stack: open pushes the page and renders it, and back pops it. I'm writing the membership page as a Kotlin extension on SettingsActivity. It reads the signed-in user from NiagaraldAccountManager and offers add, change, remove and sign out. Sending the email to the backend has to run in a coroutine, so the activity's MainScope can't stay private. I'll make it package-visible so the extension can launch on it.

After an email update or a sign-out, the page has to be rebuilt from the new state. Calling open again would stack a second copy, and back would then land on the stale page. So I'm adding reopen, which pops the top page and opens the new one in its place. The main page also needs a button labelled with manage_membership. A test should add, change and remove the email through the dialogs and check the backend value and the label shown after each step. It should also check that signing out drops the auth session.